The scanner tests only check which intent CaptureActivity fires. They never confirm that the target screen really exists and starts. A wallet receipt code has no coverage at all. We want a test that proves scanning a wallet receipt hands the amount and recipient to the wallet's transfer screen. It should show that this screen actually opens and refuses without moving money, and that the scanner closes. The existing result-screen test should also fail if it launches an activity the app does not declare.

CaptureActivityTest currently has a test where a scan either goes back to the calling H5 page or shows ResultActivity. It asserts on the started intent's component and extras and on the scanner finishing. Nothing there makes Robolectric reject starts of undeclared activities, so an intent naming a missing or wrongly registered class would still pass. I'll turn on shadowOf(app).checkActivities(true) in the existing test. The new test will enable it too.

For the wallet case I'll build CaptureActivity with its plain intent and feed it "connect://wallet/receipt?action=pay&money=12.5&jid=bob" through the existing scanned helper. Then I'll take the next started activity from the scanner's shadow. Checking extras alone isn't enough: the money should come through as the double 12.5 and jid as "bob". After that I want to actually launch the target. FromLauncher.open already exists for this, and other test suites are starting to use it the same way for liveness, chat and contact chooser screens. So I'll use it rather than hand-building an ActivityController for a class I'd have to hardcode.

The opened activity should be TransferActivity_, the annotation-generated subclass. Asserting the exact class catches a route that lands on the base class or on some other screen. In the test environment the transfer screen declines, so I'll check that its result code is RESULT_CANCELED and that both it and the scanner are finishing. That pins down the behaviour "no money moves" without depending on a wallet backend. The controller is torn down in finally as the other test does. The imports for TransferActivity_ and FromLauncher are the only other edits here.